The adapter code is hard to read because of its names. The local database calls for likes and follows go through names like findlike2, insert2, delete1 and delete2, which do not say whether they touch likes or follows. Locals such as s, ss, x and y say nothing, and ss is even a like record in one handler and a follow record in another. Sibling adapters have the same problem with names like i, with, mtime and ism. I want these names to say what they hold and do, with no change at all to how liking, following or the city text behave.

In TrendsAdapter, getView decides how a row looks from two local lookups. db.findlike(eid) always returns a ZanPinLun, and a like exists when its getEid() is non-null. db.findlike2(useruid) returns a String that is non-null when the author is followed. The click handlers run the same lookups again to choose between adding and cancelling. The result handler then calls delete1 when a like is cancelled, insert2 when a follow is added, and delete2 when a follow is removed. The code works, but a reader has to open DataHelper to learn that the "1" methods are about likes and the "2" methods are about follows.

The fix I want is a plain rename that keeps behaviour the same. findlike2 becomes findAttention, insert2 becomes insertAttention, delete1 becomes deleteLike, and delete2 becomes deleteAttention. findlike already says what it does, so I keep it. One option is to keep the numbered methods as aliases, or just add comments next to them. But the comments already in this file have to name these methods, such as the note that the follow record is written before notifyDataSetChanged so that getView sees it. Comments like that read better when they can use a real name, and aliases would leave two names for one query. So I rename the methods, and I update those comments to use findAttention. The DataHelper declarations need the same rename, and any other callers of the old names probably exist outside this adapter and still need a look.

I rename the locals at the same time. The ZanPinLun in getView and in the like click handler becomes likeRecord, and the String in the follow handler becomes followRecord. The null checks keep their exact meaning. For likes I still test getEid() != null, because findlike returns an object and not null. For follows I still test the String itself against null. In the city code, x and y become firstSpace and lastSpace. The logic stays as it is: for useraddr longer than 10, the city is the text between the first and last space when firstSpace < lastSpace, and otherwise everything after the first space. For shorter addresses it is everything after the first space. When there is no space, indexOf gives -1 and substring(0) returns the whole string, and I leave that as it is.

The same sweep covers the sibling adapters. In CityAdapter, i becomes hotCount. In UserAdaptor, with becomes width, the holder fields mtime and tdate become year and date, lh becomes hairStyles, and ia becomes gridAdapter. CategoryAdapter and CateGridAdaptor get itemCount and cidValue. In CommAdapter and HairAdapter, the temporary boolean ism is folded into the if condition. UserAdaptor's constructor parameter is renamed but keeps its position, so callers are not affected.

The main risk is missing a reference. Java's compiler will catch any call to a method name that no longer exists. It will not catch a comment that still says findlike2, so I check those by hand. I also keep the order of calls the same in the result handler: insertAttention runs before the view updates and the Utils.setUser_info call, and deleteLike runs before the praise count is decremented.

Tests should confirm that nothing moved. Tapping the heart on a liked post should cancel the like using the saved msg_faxingUser_listid, msg_ToUser_listid and pl_listid, and tapping again should add it back. The follow toggle should set jia_h or jia and raise or lower the count, and at "0" it should not decrement. City extraction needs three cases: an address longer than 10 with two spaces, an address longer than 10 with one space, and a short address. A quick pass through the city list and the user grid should show the same headers and column widths as before.